The chat code identifies time-separator rows by the bare number 20, which is scattered across the adapter, the handlers, the load-more listener and the delete confirmation. That hides the meaning and risks drift. The separator type should be checked through one named definition everywhere.

In ConfirmDeleteClickListener, deleting a message looks at the item before it. If that item's getType() equals 20, it is a time separator. If the item after the deleted one is also a separator, the earlier separator is removed by object. The same literal 20 decides the separator logic in BaseChatAdapter's view switch, in the head-of-list checks in the message and chat handlers, and in ChatLoadMoreListener. Only comments explain it. A typo or a later renumbering in one place would quietly break separator handling.

I'm referring to the separator type as BaseChatMessage.NOTIFY_TIME in every file together, because it sits on the shared base class that all the message types extend. NOTIFY_TIME needs to be a compile-time constant equal to 20, otherwise the adapter's switch case won't compile. Behaviour should not change. A test should check that deleting a message between two separators, or before a separator, still removes the leading separator just as it did before.